The widget refresh worker no longer lines up with the code it calls. The location repository, the weather repository's hourly fetch, the weather data holder and several widget providers now use different entry points and types. The worker still uses the old names and the old RxJava error fallback, so it no longer builds. I want it brought back in step so widgets keep refreshing for both the current-location key and saved keys. Behaviour must stay as it is: location or fetch errors still become empty streams, and every widget id still gets its update.

The worker has two paths. For the key "-1" it only acts when the network is available. It asks the location repository for a location, saves the coordinates for the map on a best-effort basis, and resolves a location record with fetchGeoLocation, passing withoutPermission based on hasLocationPermission. For other keys it zips the location from loadLocationByKey with the current condition, 24 hourly entries and a 10-day forecast. The result goes into a WeatherDataSet and is pushed to each widget id on AppExecutors. Each error fallback uses onErrorResumeNext(Observable.empty()), so a failure ends the stream quietly and blockingSubscribe just completes.

The cause is that the collaborators have moved on. The location call is now requestLocation, and RemoteUpdateWork makes the same switch. The hourly fetch is used as fetchHourlyWithDefaults, as RemoteUpdateWork already does. The Rx fallback that takes an ObservableSource is onErrorResumeWith, which probably reflects an RxJava 3 upgrade: there, onErrorResumeNext expects a function instead. RemoteUpdateWork and PeriodicTasksWork make the same swap, so I am matching a pattern used across the workers, not inventing one. Keeping Observable.empty() in each place keeps the old semantics: errors turn into completion, not failure.

The data holder is the one spot that needs more than a rename. hourlyModels arrives as List<*> from the generic combine function, but WeatherDataSet probably wants a mutable list of HourListBean now. I could cast it unchecked, or change the zip signature so the type flows through. I would rather use filterIsInstance<HourListBean>().toMutableList(). It is honest about the element type and it keeps the combine function's signature. One catch: anything that is not an HourListBean is dropped instead of causing a crash. extractListData should only produce hour beans, so I expect nothing to be lost, but that is worth confirming. The hourly chart widget likewise takes a mutable list, so I hand it hour.toMutableList().

For the widget fan-out I am matching each provider's current static entry point. AppWidgetProvider11 becomes updateSingleWidget and 12 becomes updateWidgetIfBound. The ZY widgets move to renderWidgetById, updateWidgetById, updateMatchingWidget or updateSingleWidget, and the hourly chart widget to updateWidgetIfPresent. AppWidgetProvider10 and ZYClockSenseWidget keep their current calls. I need to check each provider to be sure the renamed method still returns early for an id that does not belong to it. The loop calls every provider for every id and relies on that check.

Beyond this worker, the neighbouring workers and the update manager move in parallel. They switch from App.getInstance() to App.instance, from property access on SettingsManager to function calls, and to OneTimeWorkRequest.Builder without the extra argument. I should also grep for any other callers of the old repository and widget names. The loadLocationByKey helper keeps its trailing !! after the fallback. I would leave that alone for now rather than widen the change.

A test should pin down that a location error, or a geo lookup error, on the "-1" path completes without calling the weather fetch. It should show that with no network nothing is requested. For a saved key, the zipped result should reach every widget provider once per id. The hourly list given to WeatherDataSet and to the chart widget should keep the order and count of the HourListBean items from the repository.